On the first set-password screen, if the wallet never loaded (for example the wallet lookup failed when the screen opened), tapping "next" after typing a code still tries to verify it against the wallet owner's phone, and tapping "get code" does the same. With no wallet those actions can crash or run in a broken state. The user should instead be told the code could not be obtained and asked to request it again. Tapping "get code" should then load the wallet again and send the code once it arrives.

Right now, the button_next path in SetPasswordFirActivity's click handler only checks that a code was typed. It then calls HttpRequestUtils.verification with wallet.getUser().getPhone(). The tv_gain path disables the button and calls getCode, which also reads the phone from wallet. Both assume the wallet fetch succeeded when the screen opened. If walletApp/getWallet failed, wallet is probably still null, and both paths would dereference it.

For "next", I'll add a guard after the empty-code check. When wallet is null, it shows "获取验证码失败，请重新获取" and returns, because no code could have been sent. For "get code", I won't simply toast. With no wallet, I'll call getWallet again under what 1045 is meant to be, which I take to be the same what the screen uses on open, so that the code goes out once the wallet arrives. I still need to check that the handler for 1045 really does send the code. The button stays disabled and the countdown starts either way, so the behaviour matches the case where the wallet is present.

In the test, I sign in, open the wallet, and make walletApp/getWallet throw. Then I go to SetPasswordFirActivity and wait until that request has actually been made before restoring the answer. After that I type a code and tap next. The test should check that the toast reads exactly the retry message and that no activity was started. The resend path could get a test of its own later.